The enum that says why a piece could not be opened is named as if it were a view mode, even though its constants are FolderUnavailable, MetadataUnreadable, NotFound and ReadFailed. It is returned by the score export loader and the thumbnail and lyrics loaders, and it is shown to the user through ViewerFailed and ThumbnailState. The misleading name makes that loading and error-reporting code hard to follow. I want the type renamed so that it reads as an open failure, with no change in behaviour.

Right now ExportViewModelTask's stage 0 returns ViewMode2 constants for each failure. A missing entry or an unopened stream gives NotFound. A read longer than 67108864 bytes, a null renderer, or a ParseException or IOException gives ReadFailed. FolderException and MetadataException give FolderUnavailable and MetadataUnreadable. A null result means success. LoadBlock's loadPages returns the same constants and loadSongSheet wraps them with problem(), and StartCoroutine casts the coroutine result to the nullable type before wrapping a non-null value in ThumbnailState or ViewerFailed. The enum's own doc comment already describes it as why the notation screen could not open its score, so the name is simply wrong.

I'm doing a plain rename to OpenProblem rather than folding these values into some existing mode type. They are a distinct result that the UI maps to messages. Every reference has to follow: the enum file itself, the fields in ThumbnailState and ViewerFailed, the Kotlin casts in StartCoroutine, ProgressBinder's showProblem and its comment, LoadBlock's loadPages, loadSongSheet and doc comment, and AppUtils.getNameResId's parameter. That last one maps ordinals 0 to 3 to strings such as R.string.standard, which doesn't look like a problem message. Whether it really belongs to this enum still needs a look, but for now I only retype it. In ExportViewModelTask I keep the local named viewMode2 and change only its type, so the "still null means success" comment stays true.

The order of the constants must not move. ProgressBinder.PROBLEMS and getNameResId both index by ordinal. A test should check that each failure path still yields the same constant, that null still signals success, and that PROBLEMS maps each ordinal to the same string as before.